When stylesheet layers are shown again on a map style that already has them, for example after switching between online and offline or after the stylesheet changes, the existing map layers keep their old definitions and filters. Filters that no longer apply are never cleared. Re-showing layers should always reflect the current stylesheet definition and the current filtering.

In showLayers, a layer is added only when style.styleLayerExists(id) is false. An existing layer with the same stylesheetLayerId therefore keeps its old paint, layout and source settings, even though stylesheetLayerMap is updated with the new StylesheetLayer. I will remove any existing layer and add it again from layer.toValueMap() at positionOf(...), so the style layer always matches the current definition. positionOf is called after the removal, so it probably computes the slot among the layers that remain. That needs a look to be sure the draw order still holds. Visibility is set afterwards as it already is.

In the filter loop, styleLayer.filter is only called when the provider or the combined filter gives back something non-null. When a previously set filter should go away, the old one stays attached. I will always set a filter and fall back to Expression.literal(true) when nothing is left. Tests should check that re-showing a layer with a changed definition replaces it and keeps its draw position, and that a layer with no filter and no served expression ends up with a literal true filter, not a stale one.